On the payment screen, pressing cancel while the payment page is still loading is supposed to be held back. The buyer should get a short toast and the cancel should be reported only once the page has finished loading. Today that never happens. A cancel during loading goes straight through to the normal cancel path, which can race with whatever the page is doing at that moment. I want the deferral to work as intended: loading pages hold the cancel, and finished pages report it. The web view client should also follow the activity's current field names.

The cancel dialog's listener for the payment activity takes the coordinator's `d` object as a `PaymentInteractor`. If that interactor's `pending` flag is set, it shows a toast and sets `cancelPending` instead of cancelling. The web view client's `onPageFinished` already picks this up at its end: it clears `isMpe`, and if `cancelPending` is set, it reports the cancel that was asked for during loading. So the reporting side exists. What is missing is the part that says a page is loading at all. Nothing in the client's `onPageStarted` or `onPageFinished` touches `pending`, so as far as these callbacks go, the listener always sees it false. The deferral branch therefore probably never runs, and a cancel mid-load goes straight to `y()` or `v()`.

The natural place to drive the flag is the web view's own lifecycle. `onPageStarted` already pulls the coordinator, the host interactor and the extras. I will set `((PaymentInteractor) paymentHelper.d).pending = true` there, before the merchant approval and unapproval URL checks. `onPageFinished` already holds a `paymentInteractor` local, so I will clear `pending` next to `isMpe = false`, just before the `cancelPending` check. Clearing it at that point means a deferred cancel is reported by a page that is no longer marked as loading. I could also track loading from `onProgressChanged` in the chrome client. But start and finish already bracket the cancel handling here, and the pending cancel is consumed in `onPageFinished`, so keeping the flag in the same two callbacks keeps set, clear and consume together.

The client also reads fields on the activity under names the activity no longer uses. The dialog listener already goes through `activity.paymentCoordinator`, `pendingPayload` and `returnUrl`, so every `activity.paymentHelper` in this client becomes `activity.paymentCoordinator`. That covers `onPageStarted`, `onPageFinished`, `onReceivedError`, the Shopee Pay branch that calls `y()`, and the request-based `shouldInterceptRequest`. The local is still typed `v_2`, a name I leave as it is since it is unclear and out of scope. The return-URL guard in both `shouldInterceptRequest` overloads checks `activity.interceptDisabled`. On the activity, that state is probably now `isCompleted`: once the payment has finished, the return URL is no longer intercepted or handed to `HostInteractor.handleUrl`. I still need to confirm that the activity sets `isCompleted` at the same moments it used to set the old field.

Edge cases matter most around the flag getting stuck. Redirect chains fire `onPageStarted` several times before one finish. That is fine, since the flag just stays true. The risk is a load that starts and never reaches `onPageFinished`. I need to check whether an `onReceivedError` path, especially the SSL handshake branch for code -11, can leave `pending` true. If it can, every later cancel would be swallowed into a toast. WebView usually still calls `onPageFinished` after an error, but I want to confirm this for the paths that close the screen or show their own dialog. A second case is a cancel while loading after `cancelling` has already been set. The listener checks `pending` first, so it records `cancelPending` anyway, and the finish path has to tolerate that.

Beyond this client, the dialog listener has already been moved to `pending`, `isEmandate` and `returnUrlEnabled`. The interactor class needs a public `pending` field, and the activity needs `paymentCoordinator`, `pendingPayload`, `returnUrl` and `isCompleted` as public fields the client can read. I should look for any other readers of the old names so nothing is left referring to them.

A Robolectric test should pin down the full sequence. Open the activity and call `onPageStarted` on the installed client. Trigger the cancel dialog's positive click and assert that a toast appears and the activity is not finishing. Then call `onPageFinished` and assert the activity finishes with the cancel's result code, using the listener's "Buyer cancelled" text. A second test should cancel after the page has finished and expect the ordinary path with no toast. A third should mark the payment completed and check that a request for the return URL is no longer intercepted.